The transactional handle that model operations receive goes by several names, AccessHandle and ChangeHandle among them, so value classes, collections and concepts disagree on its type. Every place that begins, records or reverts an operation should use the same handle type, so the code compiles and reads consistently.

In FunctionalParameterValue, getValue and setValue each declare a local p_handle of type AccessHandle, and assign it the result of beginOperation(m, AccessMode.Read) in getValue. Concept already takes a ChangeHandle, and ListValueAddOperation already reverts with an OperationHandle. The handle type is being unified as OperationHandle. If beginOperation now returns that type, leaving the local as AccessHandle breaks the build, so the local declarations in both methods have to change. Only the declared type changes. The rollback flag and the endOperation call in finally stay as they are: read access never asks for rollback, and setValue rolls back unless it returns normally.

There is no sensible alternative such as keeping AccessHandle as a subtype or an alias. A single name is what the rest of the code is moving to: collection setValue, removeValue and removeAllValues, and revertOperation on operations. Other callers of beginOperation, and the javadoc that still says "@param AccessHandle", probably need a look too. A test should confirm that a failing setValue still rolls back and that getValue leaves state untouched.